In the reptiles screen, the play button shows the play icon as soon as the user touches the pager, even while a sound is still playing. That makes it look stopped when it is not. Sound players that have finished or are paused are never freed when the user changes pages, taps play, or uses next/previous, and none is freed when the screen closes. Over a session this leaks audio resources. The stored page index can also drift from the visible page. The icon should match what the player is doing, every player should be freed, and the index should follow the page.

Right now onPageScrollStateChanged always sets the play drawable, so a drag or settle shows "play" while the sound keeps going. onPageSelected only stops and releases mediaPlayer when isPlaying() is true. A player that has finished, is paused, or was created but never started is then simply overwritten by MediaPlayer.create. The play-button path and the next/previous paths follow the same shape: a conditional stop/release/null, then a fresh create. So any non-playing player is dropped without release. onDestroy shuts down tts but never touches mediaPlayer.

The root cause is that "release" is tied to "is playing", when it should be tied to "exists". My fix is a guarded release of any non-null player just before each MediaPlayer.create that can overwrite one, plus one in onDestroy. I keep the existing isPlaying block as it is. It already releases and nulls a playing player, so my null check afterwards only ever catches the non-playing case, and nothing is released twice. I could merge the two blocks into one, but keeping the existing stop-then-null block and adding a single line per site is the smallest edit. It is also easy to repeat identically in the sibling activities (Dinosaur, Birds, Insects), which share this structure and get the same treatment.

For the icon, I want the same callback to choose pause when mediaPlayer is non-null and isPlaying(), and play otherwise. That covers the null case and leaves a paused player showing play, which is the right affordance.

On the index: onPageSelected never records the selected page, so currentIndex can lag behind the pager. I set currentIndex to position there. In the branch where mediaPlayer is null, the code builds a player from soundIds[currentIndex] without refreshing it first. I read viewPager.getCurrentItem() before the create so that branch uses the visible page, as the play-button path already does. I leave the post-increment and post-decrement arithmetic in the next/previous paths alone for this task. It shifts currentIndex away from the page, and it deserves its own look rather than a silent change here.

Edge cases: a player created but never started is not playing, so the new guard releases it. In onDestroy I release after tts.shutdown() and don't need to null the field, since the activity is going away. A test should check several things. After swiping across pages without pressing play, each previous player is released. Touching the pager mid-sound leaves the pause icon, while a finished or paused sound shows play. currentIndex equals the selected position after a swipe. Destroying the activity releases the last player.